The publisher picker adapter has fallen out of step with the section adapter it extends. Its overrides still use the old hook names and the old position type, so they no longer line up with the base class. Its avatar loading also calls Glide through unclear short method names. The picker should keep behaving as it does now: a title header for every section, one user row per user, the avatar loaded as a bitmap with the default avatar as placeholder, and the check icon for selected users.

Today the adapter overrides hasSectionHeader, bindHeader, bindItem and getItemType. bindItem and getItemType take a SectionPosition, and bindItem reads sectionIndex and itemIndex from it to find the section model and the UserInfo inside it. The section adapter's hooks are probably now hasHeader, onBindHeader, onBindItem and getSectionSpan, with the position passed as a GridSize. So I rename each override to match and keep its body. hasHeader still returns true for every section. getSectionSpan still returns the row type 513, and the Javadoc on the view-holder factory should name getSectionSpan instead of getItemType.

The GridSize field names are unclear for this use. The section index has to come from width and the item index from height, and I will check the base class to make sure that is how it fills them. If I swap them, the wrong user goes into each row, or getVData().get throws for a section with few users. A section whose vdata is absent parses to a null list, and that path is already fragile before this change. I am not changing it here.

For the avatar I use the same readable chain as the search adapter, plus a placeholder: load the image, then asBitmap, placeholder with ic_user_avatar, and into the avatar view. A test should confirm three things: each section header shows its title, each row binds the user at the matching index, and a user in selectedUsers gets the check icon. Other subclasses of the base adapter probably need the same renames and still need a look.